Logging calls across the app go through a class called Logger2, and the import points at different packages in different places: app.logging, app.core.logging, app.base.log and app.ui.logging. Readers cannot tell whether these are the same logger. The "2" in the name also says nothing about what the class is. I want every call site, including the package and component loading in ApplicationEntry, to use one logger from the app.logging package under a plain name. Levels, tags, messages and throwables must stay exactly as they are, so log output does not change.

ApplicationEntry builds a snapshot of one installed package, and it logs through Logger2.log(level, tag, message, throwable) in two places. The first is when looking up the core "android" package fails with NameNotFoundException. That call logs at level 4 under the tag "PackageManagerUtils" and passes a null throwable. The second is the four component queries for activities, providers, receivers and services. Each query catches NameNotFoundException and RuntimeException separately and logs at level 4 under "ApplicationEntry" with the exception attached. Because the lookups fail soft, the only trace of a failure is these log lines. They have to keep working and keep their exact content.

The real problem is how the logger is referenced, not the logging itself. The same four-argument log call is imported from at least four packages across the codebase. The repositories use app.base.log, the backup read and write tasks use app.core.logging, BaseNavActivity uses app.ui.logging, and this file, CommonUtils, PluginBundle and PackageInfoConsumer use app.logging. The signature is the same everywhere. I want all of them to resolve to a single Logger in app.logging so there is one obvious thing to import.

The code suggests a lighter option: keep the Logger2 name and only unify the package. I'd rather rename while touching every import anyway. The suffix is unclear, and leaving it invites another variant later. I'm also leaving the duplicated catch blocks and the magic level numbers alone. Merging them into a multi-catch or introducing level constants would be tidy, but that mixes behavioural risk into what should be a mechanical swap.

There are two edge cases. The "android" package lookup and the group and favorites repositories pass null as the throwable, so Logger.log has to accept null there. It also has to take the same parameter order as Logger2, int level first, or existing calls will compile against the wrong overload or fail to compile. In BaseNavActivity the Loggable import from app.ui.logging stays; only the logger import moves. The files not yet converted still need a look. A leftover import of any old Logger2 package would either fail to compile once those classes go, or quietly keep a second logger alive.

Testing is mostly compilation across the whole project, since no call site should change behaviour. Beyond that, I'd pin down three things. Logger.log passes level, tag and message through unchanged. It does not throw when the throwable is null. A forced NameNotFoundException in ApplicationEntry still produces a level-4 entry tagged "ApplicationEntry" while the snapshot is still built.